The app's lock helper and shared base activities live in a class in the activity package called IDontKnowWhatToNameThisClass. It holds the static unlockTemporarily and removeTemporaryUnlock calls and the nested CocoBaseFragmentActivity that screens extend. The name says nothing about what the class is for, so every caller that opens an SMS composer, mail chooser, camera or picker reads oddly. The class should get a name that describes its role, and every reference across the app should follow, with no change in behaviour.

In this hidden-menu helper, MainRightHiddenMenu imports IDontKnowWhatToNameThisClass and calls its static unlockTemporarily right after startActivity for the SMS invitation intent. It does the same on the version-info path that hands off to an external app. The call appears in both the callback branch and the already-fetched branch of each path. Other places lean on the same class too. Fragments call removeTemporaryUnlock in onResume or onActivityResult, and activities such as EditProfileActivity and TalkActivity extend its nested CocoBaseFragmentActivity. The class is clearly a container for base activities plus the temporary-unlock switch, so I am naming it CocoBaseActivities. That fits the existing Coco prefix used by CocoDirector and the nested CocoBaseFragmentActivity.

This is a pure rename. I am not splitting the unlock logic into its own class, even though the code hints it could be separate. Splitting would move more than a name and widen what could break. Here I only swap the import and the four call sites. The call placement stays where it is: after startActivity, inside the same branches. The trailing whitespace on one call stays too, though it has no bearing on the lock timing.

Every reference has to move together, or the build breaks. That means imports, static calls, and extends clauses that use the nested class, in all the activities and fragments. The class's own file also has to be renamed to match. I still need to search for reflective or string references, such as manifest entries or proguard rules naming the old class or its nested activity. A compile of the whole app is the main check. A quick manual pass should confirm that sending an SMS invite and returning does not trigger the passcode lock.